Every helper that reaches into an activity's view binding has to downcast `viewDataBinding` to the activity's concrete binding class. These unchecked casts are noisy and can fail at runtime. Each activity should expose its own binding type so helpers get it directly, checked by the compiler.

In `SpeedLayoutAdjuster.run` I currently take `activity.viewDataBinding` and cast it with `as Videoedit1ActivityVideoSpeedBinding` before reading the bar and label views. The cast is only needed because the property is typed too loosely, probably as a generic base binding. The same cast pattern repeats across the speed, filter, rate, montage, join, cover, back-music and add-mark helpers. The underlying need is typing, not behaviour. Once each activity's `viewDataBinding` is declared with its concrete binding type, probably through a generic base activity parameter, I can drop the cast and the binding import here. I prefer that over wrapping each cast in a safe-cast with a null check, because a wrong layout should be a compile error, not a silent skip.

The margin computation over the 16 steps stays exactly as it is. The activity or base class declarations have to change alongside this, and those still need a look. The test is mostly compilation: every helper builds without casts. A quick check that the speed labels still land at the same margins would confirm nothing else moved.